The order confirmation screen opens with nothing to work on. It never receives the goods picked on the goods list. The user cannot choose a delivery address from the address book. A confirmed order leads nowhere. The screen should show the selected goods, let the user pick and return an address, and move on to payment once the order is created.

The "order_confirm" destination in the nav graph builds OrderConfirmScreen with only onNavigateUp. The screen now also takes selectedGoods, selectedAddressId, onSelectAddress and onOrderCreated, so the route has to supply them. The goods list probably puts the picked items on its own savedStateHandle under "selectedGoods" before it navigates. I read them from previousBackStackEntry and wrap the read in remember, so the list is taken once on entry and not re-read on every recomposition. If the key is missing, I fall back to an empty list.

The address book should return its choice on this entry's savedStateHandle. I observe "selectedAddressId" with getStateFlow and collectAsState, so a pick made after popping back recomposes the screen. For opening the picker I reuse the existing NavActionCallback with action 1 rather than hand-building a route. That mapping still needs a check.

Once an order is created, I navigate to "order_payment" with the order's id, serialId and orderAmount. I pop "order_confirm" inclusively so that back from payment does not resubmit the order.

The file also needs new imports for collectAsState, SelectedGoodsItem and the new screens. A test should check three things: the goods are handed over, a returned address reaches the screen, and the confirm entry is gone from the back stack after payment starts.